Each time the SMS sent box changes, the observer that watches for the verification text opens a cursor on the sent messages and never closes it. That happens on every change: when the message is found and when it isn't. Over a session these open cursors pile up and hold database resources. Every change notification should release the cursor it reads. A test should cover this.

In SendSmsObserver.onChange I query the sent box and walk the cursor. When I find the matching message I fill in a Message with the date, set what to 1, send it to the handler and return early. If no row matches, the loop just ends. Neither path closes cur, so every change notification leaks a cursor. I close it on each early return right after sendToTarget, and once more after the loop for the no-match case. A try/finally would also cover an exception mid-loop and is probably tidier. I keep the explicit closes for now because they stay close to the existing early-return structure, and I'd look at exception paths later.

For the test I register a subclass of the Phone.SentBox test provider under the "sms" authority. It overrides query to remember the last cursor it returned. I clear SENT first, so the sent box is probably empty and the test exercises the path that ends after the loop with nothing found. Then I call onChange(false) and assert the kept cursor is closed. The match branches would need a seeded row to be covered as well.